The request body classes mark their JSON keys with an annotation imported from a `json` package instead of the Gson annotation. The requests should use Gson's standard naming annotation, so serialization through Gson keeps sending the exact snake_case keys the backend expects.

Right now VendorLocationRequest tags each field (api_key, user_id, vendor_category_id, latitude, longitude) with @JsonField from `json.JsonField`. If the requests go through Gson, it probably pays no attention to that annotation and only honours its own. The field names happen to match the keys already, so output might look correct today. That holds only by accident and would break under any renaming or field-naming policy. The latitude and longitude here are Strings, unlike the Double fields in UserLocationRequest, and I keep them that way. Only the annotation changes, not the types.

I'm swapping to com.google.gson.annotations.SerializedName with identical key strings rather than dropping annotations and relying on field names. This has to be done the same way across the other request classes so that none of them is left on the old import. A test should serialize each request with Gson and check that the exact key names come out, including latitude and longitude as strings.